When a tutorial video step is shown and then hidden again within 250 ms, the step's show action still runs afterwards, as if the step were visible. Hiding a step should reliably cancel its pending show action so that callbacks don't fire for steps the user has already left. Showing a step and letting it stay visible should still trigger the show action after the delay.

On show, VideoItem wraps stepView.showAction in a new ActionRunnable and posts it on the videoView with a 250 ms delay. On hide, it tries to cancel this by wrapping showAction in yet another new ActionRunnable and passing that to removeCallbacks. View.removeCallbacks matches the exact Runnable instance that was posted, so a freshly built wrapper never matches and the pending show action is never removed. That is why a quick show then hide still fires the show action. Rebuilding the wrapper on each side can't work unless ActionRunnable compares by the wrapped function, and I'd rather not depend on that, so I'll keep the posted instance in a field and remove exactly that one.

The hide path then calls removeCallbacks with the stored runnable and clears the field. If showAction was null, the field holds null, the same value the show path already passes to postDelayed. If a step were shown twice without a hide, the field would only hold the latest runnable. The hideAction removal follows the same fresh-wrapper pattern and probably needs a look as well. A test should show a step, hide it before 250 ms pass, advance time, and assert that showAction is not invoked. It should also assert that showAction does run when the step stays visible.